The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast arrives with a missing STATE extra or a state name that is not a PlaybackState. Such broadcasts should be ignored quietly, so that one stray or malformed broadcast no longer takes down the activity.

Right now the receiver in Audio243308 reads the STATE extra with getStringExtra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. A comment even states the assumption that the extra is always present and valid. When it is null, valueOf throws NullPointerException. When it is an unrecognised name, it throws IllegalArgumentException. Neither is caught, so the receiver crashes the app.

I'll return early on a null stateName, which is cheaper and clearer than catching NullPointerException. Then I'll wrap only the valueOf call in a try that catches IllegalArgumentException and also returns, and switch on the resulting newState. That keeps the existing case handling, including the Paused blinker logic, untouched. The other Audio activities' receivers make the same valueOf call, so they get the same guard. The comment should now say such broadcasts are ignored. Tests should send STATE_CHANGED with no STATE extra and with a bogus name, and check that nothing throws and the play/pause buttons stay unchanged. A valid name should still reach its case.